The class that picks the scheme for API URLs does not build: its domain checks call the Kotlin string `contains` helper with an extra trailing integer that no overload accepts. The build must succeed so the rules can be tested again: plain http for internal hosts, https elsewhere.

The constructor builds `this.domain` from `apiConfig.getDomain()`. If `AppContextHolder.initialized` is false, it always prefixes "https://". Otherwise, a domain containing "co-oak", "co-mnt", "192.168" or "10.0" gets "http://". Any other domain gets "" if it contains "test-run" and "https://" if not. The rules are right. What fails is each `StringsKt.contains(domain, …, false, 2)` call: the trailing int does not match the public `contains(CharSequence, CharSequence, boolean)` signature, so the class does not compile.

The fix is to drop that argument from all five calls and keep `ignoreCase` false, so matching stays case-sensitive and the whole ternary stays as it is. I could rewrite this with `String.contains`, but that would touch behaviour I don't need to change. A test should pin down three cases. A public domain gets https when initialized. "192.168.1.5" gets http when initialized. The same host falls back to https once `initialized` is reset. I should also probably check for other call sites that use the same four-argument form.